SplashPresenter has a nested builder that can hold the view, the required services (data manager, biometric manager, notification settings manager, auto top-up banner service) and many optional collaborators such as the login, landing, pending-transaction and PDM APIs. It offers no way to set those values or to get a presenter out of it, so it is unusable. Callers and tests need one readable way to assemble a presenter. They should supply the required parts, swap in only the optional ones they care about, and keep the presenter's own defaults for the rest.

Right now the builder is just a set of private nullable fields, including `splashView`, `connectivityManager`, `loginAPI`, `pendingApi`, `subIdSelector`, `pdmApi` and `lilacViewModel`. Nothing writes to them from outside, and nothing turns them into a `SplashPresenter`. The presenter's constructor takes the view, `splashCallback`, `internalDataManager`, `biometricManager`, `notificationManager` and `autoTopUpBannerService`. Everything else lives on the presenter as properties that callers would have to reassign by hand after construction.

I'll give the builder one fluent setter per field, each returning the builder through `apply`, plus a build step. The build step passes the constructor's parts with `!!`, so a missing required dependency fails at build time and not later inside the presenter. It then copies each optional collaborator onto the presenter only when it was given. That way, an unset builder field doesn't overwrite whatever default the presenter already has. `subIdSelector` is the exception: its setter already accepts null, so I assign it as is. The pending API is named `pendingApi` on the builder but maps to `pendingChangesApi` on the presenter, and I have to keep that mapping right. `splashCallback` gets no setter here, so I need to check how the builder ends up holding it. I'm keeping the builder rather than growing the constructor, because a longer constructor would break existing call sites and mixes required and optional dependencies. It also still relies on the presenter's properties being settable from the builder, which I should confirm for each one.

Call sites that construct the presenter and then patch properties can probably move to the builder, and that is worth a look. A test should check three things. Building with only the required parts yields a presenter that keeps its defaults. Each optional part, including the pending API, lands on the matching presenter property. Leaving out a required part such as the view throws when building.